When a whole-class upload is started with an empty student list, no upload service runs and nothing ever ends the session. The manager stays marked as uploading until someone calls cancelUploadFile, which blocks later uploads. An empty list should finish the session right away.

Today start calls initData with the list size, then stores the progress bar and goes on to launch the service for each entry. With an empty list no service is started. The doc comment already admits that nothing then calls uploadEnd, so mIsUploading stays true until cancelUploadFile. The obvious fix would be to refuse an empty list before initData. I would rather let initData run first so the session is set up the normal way, and then return through uploadEnd. That way the usual end-of-upload cleanup and callbacks run, instead of the session being silently skipped.

The check goes after initData. initData's clearCache nulls mProgressBar, and it can also fail and return early. It goes before mProgressBar is assigned, since an empty session has nothing to show progress for. I still need to look at whether uploadEnd copes with a null mProgressBar and a progress max of zero. A test should check that start with an empty list leaves the manager not uploading, and that a second start then goes ahead. The doc comment also needs updating.